When a new message arrives in the conversation I currently have open, it is not reported to the server as read. The unread badge and the server-side state stay behind even though I am looking at the message, and the count only clears after I leave and re-enter the chat. An open chat that receives a message should mark that conversation read, unless the user has asked to keep it unread. Separately, gift loading and gift sending failures in the chat screen should be logged rather than left unhandled. A failure there should never take down the screen.

In ChatFeature, refreshMessages is supposed to send a pending read mark and then decide whether to animate to unread messages. Right now it calls sendPendingReadIfNeeded only when keepUnread is true. That is backwards. The flag exists to hold messages unread, yet it is the one case where we send a read mark. In the normal case, with keepUnread false, nothing goes to the server. So a chat update that reaches an open screen, probably through this refresh path, never produces a mark-as-read request. The fix is to negate the condition. I considered calling sendPendingReadIfNeeded from the update notification path instead. That would duplicate the decision, and a guard that is simply inverted should just be corrected where it is.

Nearby, the code that adds a freshly received message calls adapter.refresh() directly after writing to BaseMessagesCache. That code probably runs off the main thread in at least some paths. Touching a list adapter there is unsafe, so I am posting the refresh through getActivityInstance().runOnUiThread. The broadcast that follows does not need the UI thread, so I am leaving it where it is.

The gift flows have a different problem. Loading a chat gift uses subscribe() with no error consumer and without keeping the Disposable. Any failure then becomes an unhandled Rx error, and the subscription outlives the view. I will add it to disposables and log errors under the appgifts tag. Sending a gift also ends in a bare subscribe(), and its handleGiftError returns null from an onErrorResumeNext function. Rx rejects a null publisher, so the original error turns into a null-pointer failure. The handler should return Flowable.empty(), which needs the import, and the final subscribe should log instead of crashing.

I want the test to go through the real path, not to call refreshMessages directly. ChatScreenSendTest gets a new case that starts from the launcher with a session and goes to the Chats tab via Navigate. It finds the row whose user_name is Cleo, clicks it, and waits for the Chat screen title to read Cleo. The mock server needs more responses for this. The /api/1/me endpoint returns a user with id 7. The /api/1/chats list returns one conversation with user 31 whose last message came from 31 to 7. The server handler also records every request path starting with /api/1/chats/31/mark-as-read.

Timing is the awkward part. The chat list fills asynchronously, and a ListView in Robolectric only has children after it is measured and laid out. So the test loops up to 100 times. Each pass sleeps, idles the main looper, and forces a measure and layout at a fixed size before scanning the children. The title wait and the read-mark wait each loop up to 50 times. Opening the chat may already send a read mark. The test therefore clears the recorded paths after the title check, so that only the reaction to the new message counts.

To simulate the service poll, the test sets an unread count of 1 for user 31 in BaseMessagesCache and calls ChatService.notifyChatsUpdated with the screen. It then asserts that at least one mark-as-read request for chat 31 arrived. It does not pin the keepUnread branch. If that case matters, it is worth a separate test later that asserts no request goes out.